The reply-detail screen for a comment, reached from an item's comment list or a push, still uses the older comment, like and detail-loading APIs from the shared comment and service modules. Those modules have been reworked, so the screen needs to move onto their current types and method names and onto its dedicated replies layout. The point is to keep it building and behaving the same: loading the head comment and its pages of replies, like and delete updates, edit results, error states and the comic back-navigation must all work as they do now.

Today the activity builds a CommentDataManager for the item id. It calls loadCommentDetail and loadReplies with a DetailCallback that has onSuccess(String) and onFailure(). It prepares comments with prepareComment and prepareComments, binds the header through setAuthorIds and bindData with a BindParams, and uses StringUtils.isEqual for the item-type checks. It listens on EventBus for LikeEvent and CommentDeleteEvent, and posts CommentUpdateEvent when it finishes. Every one of these is tied to the older shape of the shared modules, so the work is a rename pass that must keep behaviour the same.

The data side maps directly. The helper for the item id becomes CommentRequestHelper. The detail load becomes loadSingleReply and the page load becomes loadCommentList, and both take a CommentErrorCallback. The preparation statics become parseComment and parseCommentList. The callback shape is the part to handle carefully. The response string now arrives in a method called onErrorMessage. That name is unclear, but it is the method that receives the body. So the existing JSON parsing and the StatusCodeUtils.dealStatusCode check move into it unchanged, and onNetError(BCYNetError) takes over from onFailure, still just calling showLoadError. I probably should check the helper's code to confirm that a successful body really goes through onErrorMessage. If it does not, the detail and reply pages would silently never render.

For the header binding, setAuthorIds becomes setOwnerIds with the same post-author and comment uids. bindData with BindParams becomes bind with a CommentItem. The new item takes one more trailing boolean. I pass false for it, and keep -1 as the position because the header has no list slot. I want to look at what that flag controls, to be sure false matches what the old binding did. Inside showLoadError, resetFailMessage becomes resetFailText. The comic navigation only swaps StringUtils for StringUtil. The "comic_chapter" and "comic_work" branches and the toast fallback stay as they are.

The events need the most care. The like handler now receives NamedFlag. The comment id is in value, the item id is in name, and liked is enabled. The condition still requires both ids to match. I keep the local setUser_liked and like-count changes by +1 or -1. The view's showLiked and showUnliked both become refreshLikeState, which probably reads the state back from the comment, so I keep updating the model before calling it. The delete handler now receives PositionedComment, and its marker comes from getPosition() rather than getStatus(). The check stays == -1, and it still zeroes the title count and shows the deleted message. I should check that publishers of that event really put -1 in position for a deleted comment. On finish, the update is posted as ItemComment(itemId, comment), and the valueone, valuetwo and added-count extras stay the same.

The content view switches to R.layout.detail_comment_replies_layout. I need to check that it defines the same view ids that initUi and the click handling look up, including base_action_bar_home_text. Subscribers elsewhere that listened for the old update event also need a look, so the broadcast still reaches them.

A test should pin down several things. A successful detail response still parses and binds the header, and a page-1 load still replaces the list rather than appending. A network error sets the title to a count of 0 and the FAIL state. A like flag with mismatched ids changes nothing, while matching ids adjust the count. A delete event carrying -1 shows the deleted message, and any other value leaves the screen unchanged.